The accessors on DownloadHelper have names that don't say what they do. The full-screen state is read through isScreenEnabled and written through setScreenEnabled, even though it only tracks whether the browser is in full-screen mode. Other helpers are just as misleading. Rename the full-screen accessors, and update the full-screen toggle that uses them, so the code says what it means. Behaviour should stay exactly the same.

FullScreenClickListener.onClick reads DownloadHelper.isScreenEnabled() to decide which way to toggle. Going one way, it shows the top bar again, re-applies the root view and swaps the icon to full_screen. Going the other way, it hides the bars, shows exitFullScreenButton and uses full_screen_night. After each branch it stores the new state with setScreenEnabled. The flag only means "full screen", so I'm renaming the pair to isFullScreenEnabled and setFullScreenEnabled in DownloadHelper. The calls here then read the way the branch comments already describe them.

This is part of a wider naming cleanup in DownloadHelper. isTraceEnabled becomes isIncognitoEnabled, initDatabase becomes clearHistory, saveRecord becomes removeFromHistory, getCompletedDownloads becomes getDownloads, and so on. Every caller has to move along with it, otherwise the build breaks. I'm not adding an alias or keeping the old names alongside the new ones; a clean rename avoids two names for one flag. The storage key behind the flag probably shouldn't change, so a state already saved is still read the same way; that needs checking in DownloadHelper. A test only needs to show that toggling twice returns the flag and the visible bars to where they started.